When a user joins new course group chats, previously saved chat room keys under COURSE_GROUP_CHAT can be lost. The stored list should end up holding both the earlier keys and the new ones. Subscriptions should also cover every key, so older course chats keep receiving messages.

Right now the fragment merges the new mutableChatRoom keys into storedKeys and writes that merged list to sharedPreferences under "COURSE_GROUP_CHAT". Then it calls topicStore.saveList with the same name but passes only mutableChatRoom. Probably saveList writes that list under the same key, which would overwrite the merged value with just the new keys. The existing comment already warns about this. The fix is to pass storedKeys to saveList so both writes agree. I prefer this to dropping the direct putString, because I haven't confirmed that saveList persists exactly the same JSON. I still need to check in topicStore that saveList subscribes to each key and that re-subscribing to already-known topics is harmless.

storedKeys can be null, because the addAll is guarded, so passing it to saveList needs a look at whether saveList accepts null. Duplicate keys could also appear if a room is already stored. A test should save some keys, add new ones, and then assert that COURSE_GROUP_CHAT holds the union and that every key is subscribed.